UnitLabelFormatter, which formats both chart entry values and axis labels, refers to the chart library through short package and type names that are unclear. It should reference the real charting library types, matching the other chart classes being moved over, so it builds against the library and reads clearly.

Right now the class implements g_2 and e_2. Its a(value, entry, dataSetIndex, j_2) and b(value, a_2) both return formatValue(value), and the unit defaults to "手". Nothing tells a reader that g_2 is the value-formatter interface, e_2 the axis-formatter interface, j_2 the ViewPortHandler and a_2 the AxisBase. Sibling classes such as UnitValueFormatter and ColoredValueRenderer are being switched to the com.github.mikephil.charting names at the same time. I'll swap the imports, the implements clause and the parameter types for IValueFormatter, IAxisValueFormatter, ViewPortHandler and AxisBase. Both paths keep going through formatValue, so clamping and unit stay the same.

I'm deliberately not adding an adapter around the old types. The one thing I have to check is the method names. I'm keeping a and b, but the reworked renderer calls getFormattedValue on an IAxisValueFormatter. So the @Override on b, and probably on a, still needs a look against what the interfaces actually declare. A test should confirm that the value path and the axis path return the same string, with the unit appended, for the same input.